When a rider or an admin cancels a trip the driver has already taken, the driver app drops back to the map with no explanation. The trip just vanishes. The driver should see a message that the trip was cancelled and who cancelled it, the rider or the admin. This must also work when the trip screen opens again later, so the driver is never left guessing.

Today, when TripFragment gets an unsuccessful trip answer, it treats that as "the trip is no longer this driver's". It saves the response, takes the trip, and either starts the POS payment or shows the trip. Nothing says the trip was cancelled. The Trip model has no cancellation fields, so the fragment cannot tell a cancellation from a timeout or from another driver taking the trip. I'm adding is_trip_cancelled and is_trip_cancelled_by_user to Trip. When the cancelled flag is 1, the fragment calls a dialog on the activity, passing whether the rider did it, and then calls closeTrip(). I'm handling this in the same response branch, rather than in a separate push handler, so that a driver who reopens the app after an admin cancel is still told. The activity's dialog method and the two message strings still need adding. The fake backend's cancel also needs to take which flag to set.

The tests should pin down both paths. First, a rider cancel during an open trip returns the driver to MapFragmentDriver, clears the saved trip id, and shows message_trip_cancel. Second, an admin cancel made before the activity starts shows message_admin_trip_cancel once the map fragment appears.